The song list and the knob control carry redundant code. The track row's colours get reset to white a second time even though they are already white, and the knob keeps a one-shot "swallow the next event" mechanism. Simplify both, with no visible change in behaviour.

In the adapter's branch for disk tracks, the row is highlighted and returns early when SongService.instance is non-null and t.getPath() equals SongService.getCurrentPath(). Otherwise it sets the title, subtitle and detail views to Color.WHITE before the break. The comment only says the early return skips the white reset below; it does not say the same white is already applied above the switch. I am dropping it and rewording the comment so it says the non-playing rows keep the earlier white. The early return is no longer described as skipping a reset. I should still confirm that the earlier white assignment really covers all three views on this path, including recycled convertViews.

In KnobView, suppressChange silently eats the next onChange or onRelease and then clears itself. I am removing it so the listener always receives both callbacks. It is package-visible, so I need to check for any caller that sets it before deleting it. A test should pin down two things. A non-playing track renders white even when its recycled view was previously highlighted. Every knob drag calls onChange, and every release calls onRelease.